Across our activities, view lookups still cast the result of findViewById explicitly to TextView, Button, CommonCenterAppBar and so on. These casts are noise. The compile target we build against infers the type from the assignment, so lint and the IDE flag each one as redundant. Remove the redundant casts everywhere, starting with the version screen, without changing any behaviour.

In VersionActivity, bindVersionInfo fetches two label/value TextView pairs for the app and server versions, plus a Button, and casts each result. onCreate does the same for the CommonCenterAppBar title bar right after setContentView. With the generic signature of findViewById, the declared type of the left-hand side already fixes the return type, so each cast only restates what the variable declaration says. The behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself.

I could keep the casts and suppress the warning instead. That leaves clutter and hides real warnings. I could also move to view binding, but that is a much larger change than this cleanup needs. So I drop the casts and keep the declared types, which matters because the inference depends on them. The call order stays the same: setContentView, then the title bar, then bindVersionInfo. The same mechanical edit goes into FindIdActivity, TermsActivity, ChargeHistoryActivity, ChangePwdActivity, LoginActivity and other activities. The build's compileSdk probably already supports the generic findViewById, but I should confirm it before relying on inference. No new test is needed. The existing screens should still inflate and bind, and a compile with no redundant-cast warnings is the check.